The popular discover screen's day/night binding still expects the old view model type for its view model variable. The day view model classes now have new names. The binding should accept the view model the screen actually supplies, so the layout compiles and binds without a cast failure.

Right now `setVariable` handles only variable id 7. It casts the value to `DayPopularViewModel` and passes it to `setViewModel`, and any other id returns false. `setViewModel` has an empty body, so the class name is the only thing that matters here. But it matters a lot: if the caller hands in the current view model, the cast throws. If the old type no longer exists, the code does not compile at all. The fix is to point both the cast and the `setViewModel` parameter at `DayPViewModel`. That name is unclear, but it is the one the day view model package now uses. I am keeping the id check and the false return for other ids exactly as they are. A null value still passes the cast, as it did before.

The same retargeting goes into the sibling bindings: random match, user profile, language, video call and call waiting. Any comments that name the old types get updated too. The mapper also gains the language layout, which brings its count to 44. I should probably check that layout XML still declares the matching variable type. A test should pin down three cases for id 7: a `DayPViewModel` returns true, another id returns false, and a wrong type throws `ClassCastException`.